Choosing "New game" from the main menu switches into the world state, but nothing is there: no map is loaded, no hero exists, and the camera, the drawing of the ground and animations, and map changes all do nothing. The game should start a real new game. It should load the first map and its objects from the world data and place the hero where the data says. The hero should walk with the direction keys, be stopped by walls and the map edge, and have the view follow. Stepping onto an exit should fade to another map, and any changes scripts logged for that map should be reapplied.

Right now the world half of `GameCanvas2` is only placeholders. `drawAnimation`, `drawWorld`, `focusCamera`, `setAnimation` and `refreshUnit` have bodies that are just job comments. So do `startFade` and `drawCurrentScreen`. `mapBuffer` is declared as a byte array but nothing fills it, `map` stays null, and `mapObjects`, `collisionMap` and `objectGrid` are never built. The menu's first entry only sets state 300 and mode 401, so the game lands in a world with no content. Nothing reads the key state there either.

I will keep all world content in one text file that `loadWorld` reads once from the constructor, so `mapBuffer` becomes the array of its lines. A binary per-map resource is the other option, but text records are far easier to write and check by hand while the maps are small. Only the global records are parsed up front: animations, object templates, footprints, unit templates and the start place. Each map stays as raw lines until `loadMap` scans for its `map` header. A line counts as a record only if it starts with a lowercase word. That keeps the rows of digits inside a map block from being taken for records. The `numbers` helper skips the leading word and accepts a minus sign so offsets can be negative. Templates are stored by their declared id, so the tables can grow with gaps.

`loadMap` reads the ground rows and then the collision rows, one digit per cell. It then collects the `put` and `exit` lines up to `end` and marks any `put` ending in `wall` for `wallIds`. It places each object in `objectGrid`, loads the images that the tiles, objects and hero slots name, and reapplies every logged `MapEvent` for this map. Order matters here. Objects must be placed, with their footprints stamped into `collisionMap`, before the events run. Only then can hiding an object go through `updateTilePosition` and clear its cells. Only visible objects of category 1 or 4 stamp a footprint, and the footprint ends at the object's own tile. After that, each object's frame box is recomputed and the camera is put on the hero.

`focusCamera` centres on a point 30 px above the hero's feet and clamps the view to the map. When the map is smaller than the screen it centres the map instead. The visible range reaches a few rows down and a couple of columns to each side, because objects stand on their tile and reach up and sideways. `isFree` checks the map bounds before it indexes `collisionMap`, so walking off the edge can't index outside the array. `startFade` only sets the fade effect and stores the two delays. The timing belongs to `SceneTransition`.

Other parts have to change too. `GameCanvas` creates the `EventRunner` and handles state 300. In mode 401 it runs a walk step and checks exits. In mode 413 it hands off to the transition. Each tick it animates every object. The walk tests the feet and the points 4 px to either side of them. The menu now calls `startNewGame`, which clears the event log, builds the hero from unit template 0 and loads the start map. `SceneTransition` gets `change`, which moves the hero and sets `nextMapId`, and `update`, which waits through the black screen, loads the map and fades back in. The world data file has to exist with at least two maps whose exits lead into each other.

A test should pin down the following. A new game ends on map 1 with objects and the house in its grid cell. Holding right moves and turns the hero and keeps the view centred on it. A rock stops the hero at a fixed y, and the map edge stops it at a fixed x. Walking onto an exit enters mode 413 and arrives on map 2 at the exit's coordinates. A rock hidden by a script while on map 1 must be invisible there with its cell free, while the other objects keep their collision.